The tracking model on the dealer tracking binding is a public mutable field named tracking, so callers read it directly. It should follow the usual binding convention: a prefixed backing field with a public getter, giving a stable read API alongside setTracking.

Right now DealerTrackingBindingBase declares a public field called tracking. setTracking writes it before raising dirty bit 1 inside a synchronized block, and executeBindings snapshots the flags, clears them, then reads the field into serviceTracking. Outside code that wants the current model probably reaches into the field directly, and there is no accessor to pair with the abstract setter. I am renaming the field to mTracking and adding getTracking on the base class that returns it. A plain getter on the base class is enough; I do not see a reason to make it abstract.

In this class, only the write in setTracking and the read in executeBindings change. The write still happens before the dirty flag is raised, so the comment about concurrent rebinds stays true. Other code that reads or writes the old field name still needs checking. A test should set a model, run a pending rebind, and confirm that getTracking returns the same instance the binding used.